The toolbar back/navigation button on the default image export options screen is wired through an opaque shared click handler, selected only by a numeric code. Because of that, what the button does cannot be seen where it is set up. The navigation button should plainly close the screen, and that behaviour should be readable in place.

Right now the toolbar's navigation listener is `new ClickHandler(2, this)`. It is a generic handler keyed by an integer, so the action it performs is unclear from this activity. To find it I would have to go into `ClickHandler` and look at how it dispatches on case 2. For a toolbar up button on a settings-style screen, the expected action is just to finish the activity. I'm replacing it with a lambda that calls `finish()`. That states the behaviour directly and lets me drop the `ClickHandler` import. The same cleanup is happening on the sync errors close button, so the pattern matches.

I still need to confirm that case 2 in `ClickHandler` really only finishes the activity. If it saves the export options or does anything else first, I have to keep that behaviour. I also need to check whether other callers still use `ClickHandler` before thinking about removing it. A test should check that tapping the navigation icon finishes this activity and that the stored export options are unchanged.